The home screen has nothing to connect to on a fresh install: with no stored server it neither finds one on its own nor shows one. It also never reports the device's FCM token to the backend. Custom configs (a JSON config or a share link) need to end up as the selected server. On first launch without a stored server, the app should fetch the operator list, import and select a server, show its location and server name, and connect. An empty list should show the "no network" toast and a server error the "not responding" toast. Tests should pin all of this against a local API.

Today each home-screen test but the no-internet one touches `app` so the Application, and probably MMKV, is set up. The VPN tests then import a vless link with `ConfigManager.importBatchConfig` by hand. The flag test and the no-internet test store no server at all. That was harmless while `onCreate` only drew the UI. Once the activity runs the auto-server dialog whenever `SELECTED_SERVER` is empty, and also starts asset copying, legacy migration and the FCM token send, a test that stores nothing would go looking for servers at whatever base URL happens to be set. The result would depend on the environment.

So I want one small helper that touches `app` and imports a local vless link, with the port as a parameter. The connect test can then pass its listening socket's port. The import flag is `true`, so the imported config is probably selected straight away, and that keeps the dialog from running. Every existing test calls the helper before `home()`, the flag and no-internet tests included. That way they keep testing what they tested before, not the new flow.

For the new flow I need a backend I control. The choice is between pointing the app at `data/api` directly or at a per-test copy. I take the copy: a temp directory filled from `data/api`, where each override pair either replaces a file's text or, for null, deletes it. That lets one test serve an empty country list and another serve a missing `operators.data.json` without touching the shared fixtures. The `ApiServer` is built with the app's `config_key` string and port 0, so the OS picks a free port, and `AppPrefs.baseUrl` points at it. An `@After` hook stops the server. The error test runs two activities in turn, so it has to stop the first server and reset `ShadowToast` before serving again. Otherwise the second wait would end at once on the earlier toast.

The success test waits until `textRegular1` reads "Local 1", then checks "Local" in `textMedium1` and waits for `autoDialog` to stop showing. It asserts that the selected stored config is a vless link and that the services started in order are the test service and then the VPN service. I collect those by draining Robolectric's `nextStartedService`. The failure cases pin the toasts: `no_network` for a country with an empty server list, with nothing selected afterwards, and `not_response` when the operators file is gone. The empty list is a real edge case. The name-applying code reads `servers[0]` and would throw on an empty list, so that case has to be turned into a toast before it gets that far.

`CustomServerApplyTask` is run directly against the home activity. A JSON config should be stored verbatim and become the selected server's config. A share link should be appended as the last stored server. The FCM test stores a server so the dialog stays out of the way, serves the API, and waits until the server has received an `fcm-token` that contains `FirebaseMessaging.getInstance().token.result`.

Other code has to move with this. `MainActivity.onCreate` gains the dialog check, the background copy/migrate work and the token listener, and it observes the view model's new `serverList`. `refreshConnectingUi` needs a fallback for when no location is stored, showing the selected config's name. `MainViewModel` gets `selectServer`, `applyJsonConfig`, `onAutoServerSelected` and `reloadServerList`. The server-apply coroutines switch to the `textMedium1`/`textRegular1`/`imageOne` bindings and Coil's own transformations, and they write `SELECTED_LOCATION` so the shown selection persists.